Event-bus codes such as 1048593 for a submitted reject reason are written as bare integers in every sender, listener and test. That makes them hard to read and easy to get wrong. The codes should be named in one shared place, so that senders, receivers and tests all refer to the same meaning.

Right now RejectActivity posts EventBean(1048593, str) when the reason is confirmed. Each detail screen (ApplyDetailActivity, ScriptDetailActivity, ChengPianDetailActivity, ProjectIndexPlanDetailActivity, ActorDetailActivity) matches on that same literal in its event() when-branch. Other codes are bare literals too: 1048592 for a chosen member, 1048594 after grading or review, 1048595 and 1048596 for list refreshes, 1048599 for the hatch apply list, and 1048608 in ActorDetailActivity. Nothing ties a sender to its listeners except matching digits. The ProjectTabTest asserts the raw 1048593 as well.

I'll move these into named members of Constants.EventCode and reference them everywhere. The values must stay exactly the same, since this is a rename and behaviour must not change. Any when-branch should still compile against these names, which probably means they need to be compile-time constants. Comments that quote the numbers get the names instead. The test should assert against Constants.EventCode.REJECT_CHOOSE, so it stays tied to the same constant the sender uses. It must keep checking that exactly one event arrives and that its obj is the reason text. Any remaining literals in other files still need a look.